Several user-center activities use unhelpful placeholder parameter and method names, such as arg0 in click handlers. In UserActiviActivity both onClick handlers name their View parameter arg0. Readers should see descriptive names, matching the rest of the code, so listeners and helpers are easier to follow. Behaviour must stay exactly the same.

In UserActiviActivity there are two click handlers that take a View called arg0. One is the anonymous listener on the top bar's left button, which just calls finish(). The other is the activity's own onClick, which switches on the view id, for example R.id.user_apply_count, and sends the typeid that UserActiviListActivity reads. The name arg0 tells the reader nothing. I'm renaming it to v, the usual Android name and the one already used elsewhere in the project, for example in UserAlterPwdActivity's onClick.

This is a rename only. The parameter is local to each method, so I only need to update its uses inside each body: the getId() call in the switch, while the finish() listener never uses it. Nothing outside the file depends on parameter names, so there is no risk to the API. The same cleanup is happening in the sibling activities. Because behaviour does not change, no new test is needed. It is enough that the project still compiles and the click targets still route as before.